The app's database code depends on the SQLCipher library's SQLiteDatabase, and the shared framework's table and helper methods have one-letter names, such as b, a and d, whose purpose is unclear. We want the database to run on Android's built-in SQLite, with readable method names. This lets subclasses like the app database and its tables be understood and maintained without guessing.

Right now CyvorioDataBase overrides b(dbHelper) and calls a(Class, table) three times to register UserTable, ClassInfoTable and an anonymous LogTable. That LogTable overrides a(SQLiteDatabase, int, int), the upgrade hook. Inside it, when newVersion >= 5, it runs db.execSQL(a()), where a() returns the create statement. Only the upgrade hook's signature takes net.sqlcipher's SQLiteDatabase. I am moving the framework's BaseTable, DataBaseHelper and BaseDataBaseHelper onto android.database.sqlite with descriptive names. So this subclass has to switch its import and use createTables, addTable, onUpgrade and getCreateSql. Otherwise its overrides no longer match.

The LogTable override has to keep its newVersion >= 5 condition exactly. It replaces the base onUpgrade, which would otherwise always run the create statement. The @Override annotations help here: a missed rename fails to compile rather than quietly becoming an overload. ClassInfoTable, UserTable, LogTable and every caller of the old names need the same treatment. Tests should check that a fresh database gets all three tables. They should also check that an upgrade crossing version 5 creates the log table, and that ClassInfoTable's cumulative column additions still run from version 1.